The group photo creation popup is hard to read and maintain because it calls Lottie and coroutine APIs through short, opaque accessors whose meaning is unclear: an asset's name check, adding the end-of-animation listener, starting playback, and the dispatchers for the download and UI steps. The popup should behave exactly as it does today: two avatars replace the two named image assets, it dismisses itself when the animation ends, and images download off the main thread before the popup is shown on the main thread. The calls should simply use the libraries' readable public APIs.

Today the popup's behaviour is fine, but how it is written is hard to follow. resolveImageAsset compares asset.c() against "Image 22.png" and "Image 11.png". The animation view gets its end listener through a() and is started with c(). The show helper launches on Dispatchers.d() and switches back with Dispatchers.b(). A reader has to guess what each single-letter call means, so I want every one of them replaced by the named public API that it probably stands for: fileName on LottieImageAsset, addAnimatorListener and playAnimation on the animation view, and Dispatchers.IO and Dispatchers.Main.

I keep the logic exactly as it is. Only the two named assets get the downloaded bitmaps and every other asset returns null. The listener still dismisses the pop in onAnimationEnd and only prints a failed dismiss. The download and the file checks still return early when an image or file is missing, and the window is still built only inside the Main context. I am not adding fallbacks or reordering anything, because the goal is readability and not new behaviour.

Related delegate and base-class code is being moved to named members at the same time: typed generics on AbsEditionAndCreationDelegate, getNotifyTexts(), stayDuration, and setTitle. That work is probably in other files that I need to change along with this one. The one in this file that touches it is the show helper, and its signature here does not change. A test should check that fileName matching returns selfBitmap for "Image 22.png", otherBitmap for "Image 11.png", and null for anything else. It should also check that the popup dismisses itself when the animation ends.